The gate code's check-in step cannot build, because it asks GateTicket for a masked copy that Java code cannot call. Gate staff need checking a ticket in to work. The result should be a ticket marked "checked_in" with its check-in time set. Its code and every other field must stay as they were.

Right now GateTicket is a plain Kotlin data class with default arguments and no companion. Case 3 of GateStateUpdate needs a copy that sets the status, may set checkedInAt and code, and takes a mask that says which of those two to keep from the old ticket. It calls this with mask 16777175. Kotlin's own masked copy helper is synthetic, and Java cannot call it by that name. Calling the generated copy from Java would mean passing every constructor field, and that makes the call site noisy and fragile.

So I'll add a @JvmStatic copy on a companion. It always replaces status. Bit 32 of the mask keeps checkedInAt, and bit 1 shl 18 keeps code. In 16777175, bit 32 is clear and bit 18 is set. That means a check-in takes the held value as its time and keeps the existing code. It also means a null value clears the time. Every other bit is ignored, and every other field is left alone.

WaitingCheckIn is called the same way, so it probably needs the same kind of helper. That still needs a look.

Tests should cover three things. First, that mask gives status "checked_in", the passed checkedInAt, and the original code. Second, setting bit 32 keeps the old time. Third, clearing bit 18 replaces the code.